The list adapters and activities that read the per-row HashMap data are cluttered with redundant casts. Elements of collections like batches are cast to HashMap<String, Object> even though those collections are probably already declared with that element type. LayoutInflater.from(...) is also cast to LayoutInflater, which it already returns. The casts make the binding code hard to read and set off compiler and IDE warnings about redundant casts. I want them gone across the affected adapters and activities, with no change in behaviour: the same rows, children, tick-box state and parameter values as today.

In this pending-details adapter, getChild, getChildrenCount and the tick-box branch of the view binding all reach into activity.batches. Each time, the element is wrapped in a cast to HashMap<String, Object> before get("vas") or get("selected") is called. Both view methods also cast LayoutInflater.from(MyApplication.getAppContext()) to LayoutInflater. Since LayoutInflater.from already returns that type, that cast is plainly redundant. Dropping the map casts compiles only if batches is typed as a list of HashMap<String, Object>, so I'll confirm its declaration in the activity first. The same applies to vasGroups, groups, subAccounts, items, usageRows and the params lists in the sibling adapters and activities, which get the identical cleanup.

I'm keeping the casts that still matter. The map values are Object, so the cast of get("vas") to ArrayList<Object> and the Boolean cast on get("selected") stay. The try/catch blocks stay too, because they are what turns a missing or non-list "vas" into a null child or a zero count. Where getChild returns Object, as in the context-menu code of the replace and available activities, the outer HashMap cast stays. Only the cast on the element taken from the typed params list goes away. I'm not replacing the maps with typed model classes. That would be far broader and riskier than removing noise.

Behaviour has to stay exactly the same. One edge case is that an element that isn't really a HashMap would previously fail at the explicit cast. With generics it would still fail, either at the compiler-inserted checkcast or at the point where it was put into the typed list, so nothing new is silently accepted. A null "selected" value still throws on unboxing, as the comment warns. Unused HashMap imports may need a look afterwards. Tests should confirm that child counts, child lookup, out-of-range children returning null, and tick-box images are unchanged for typical batches.